Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These helpers tap a navigation drawer item, read the toolbar's options menu, lay out a RecyclerView so a row can be fetched, and search a view tree for the first view of a given type. The copies have drifted slightly, for example in the layout size used for rows. Some tests also repeat the drawer-tapping steps inline. The shared test base class should offer these once, so every test drives the drawer, menu and lists the same way and new tests stop re-copying them.

Today CatalogueTest, ReadingPaymentTest and DrawerScreensTest each define private helpers with near-identical bodies. The drawer helper looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item and idles. The menu helper idles the main looper for 100 ms and returns the menu of the first Toolbar under the decor view. The row helper measures and lays out the list at a fixed size, then returns the view holder's itemView. A recursive find walks ViewGroups. ServicesSessionTest and parts of ReadingPaymentTest inline the three drawer lines instead of calling any helper. The duplication exists because AppTestCase never offered these.

I'll move them into AppTestCase as protected static methods, next to idle() and current(). The drawer helper should return current(activity), as the DrawerScreensTest version already does. That lets drawerTransactions in ReadingPaymentTest collapse to a cast of drawer(activity, R.id.nav_transactions), and callers that don't need the fragment can ignore the result. A separate void variant would split the API for no gain. CatalogueTest's drawer returned void, but none of its callers can depend on a return value, so widening it is harmless.

The one real difference is row's size. DrawerScreensTest lays out at 480 by 1600, while the others use 1080 by 20000. I'll adopt 1080 by 20000. The taller height means more rows get bound, so it covers at least what 480 by 1600 did. DrawerScreensTest's row lookups still need a look, though, to confirm nothing depended on the narrower width. find returns null when nothing matches, and menu will throw if no Toolbar exists, which is acceptable for tests that expect one.

The base class needs imports for Menu, Toolbar, RecyclerView, NavigationView and Duration. Each subclass then drops its private copies and any imports left unused. The inline drawer calls in ReadingPaymentTest and ServicesSessionTest become drawer(...). No new test is needed. The existing suites exercising the drawer, menus and rows should keep passing unchanged, and that is what pins this down.